Dialogs built by the helper misbehave in three ways. Dialogs marked as back-cancelable swallow the back key, while non-cancelable ones do not. When the runtime redirect hook handles the method that builds an InkeNewCommonDialog from title, message and two button texts, it always returns null instead of the redirected dialog. The JSON-driven builder shows its dialog but does not hand it back. Callers need the correct back-key behaviour and a dialog reference so they can dismiss or update it.

The first builder sets auto-dismiss off and applies isCanceledOnTouchOutside. It then attaches an OnKeyListener that consumes the first back key press, but only when isBackCancelable is true. That is backwards: a dialog the caller asked to be back-cancelable gets its back press eaten, and a non-cancelable one does not. I am flipping the condition so the listener goes on only when back cancel is not allowed. The listener body stays the same. In the InkeNewCommonDialog factory, the PatchProxy.proxy call declares Void.class as the return type and returns null whenever isSupported is true. So a redirected implementation can never supply a dialog. I will store the PatchProxyResult, pass InkeNewCommonDialog.class as the return type, and return its result cast to InkeNewCommonDialog, which matches how a value-returning hook should behave.

In the JSON-based builder, the dialog is shown through DialogUtils.showSafely(build), but the try block then falls through. The caller probably ends up with null even on success. Returning build right after showing it fixes that; the JSONException path still falls through to whatever follows the catch, which I still need to check. Tests should cover four things. Back is consumed only for non-cancelable dialogs. The proxy's dialog is returned when isSupported is true. The JSON builder returns a non-null dialog for valid input and keeps its existing result when parsing fails.